The base fragment, the list contract and the presenter base have moved to a shared set of names for their lifecycle hooks, loading and progress callbacks, the host callback accessor and state saving. Other list fragments are being moved over, but the hotels and getaways list fragment still overrides and calls the old names, so it no longer lines up with its base class or interface. It needs to match the new names while behaving exactly as before: the same footer handling, the same restore keys, the same click routing. That way the project builds and every list screen stays consistent.

Right now HotelsNGetawaysListFragment overrides restoreState and setupViews from BaseFragment, and implements showLoadMore, removeLoadMore, hideProgress and clearList from RestaurantListContract.Presenter. It reaches its host through getListener() and forwards state to the presenter with saveState and restoreState. createPresenter is declared to return BasePresenter2. The base class and contract now probably use init, initViews, showLoading, hideLoading, hideProgress, showEmptyState, getInteractor, and onSaveInstanceState/onRestoreInstanceState on the presenter. HomeFeedFragment, RestaurantListFragment and MallListFragment are going through the same rename. With every @Override here, the old names stop compiling instead of silently becoming dead methods, which is what I want. It shows me every spot I still have to touch.

I am doing a straight rename rather than keeping the old methods as thin delegates. Delegates would leave two vocabularies in a fragment whose callers have already moved. They would also hide a missed override behind code that still compiles. The method bodies stay as they are, so behaviour doesn't move.

The tricky part is the progress methods, because one name changes meaning. The current hideProgress, which calls binding.progressLayout.showProgress(false), becomes hideLoading. The current removeLoadMore, which drops the trailing footer and notifies its old index, takes over the name hideProgress. I have to move the old hideProgress body out first. Otherwise the two collide, or the footer removal ends up hiding the progress layout. showLoadMore becomes showLoading with its guard unchanged: it adds the type-1 footer only when params is non-empty and the last row is not already type 1, and posts the notify. clearList becomes showEmptyState and still only clears params, with no adapter notify. The new name suggests more than that, but I'm leaving the body untouched on purpose.

In init the early return on a null bundle stays. So do the reads of gaLabel, interest, newTag and the "intent_extra_list" params, now followed by presenter.onRestoreInstanceState. onSaveInstanceState calls presenter.onSaveInstanceState and still writes "GA_LABEL", "intent_extra_data" and "intent_extra_list", the keys init reads. The presenter base class needs a look to confirm those two methods exist with these signatures. Every getListener() in goToPreviousFragment, onClick, onHorizontalListItemClick and onNewFragment becomes getInteractor(), and the null checks stay in place.

Since the fragment's first type argument is HotelsAndGetawaysPresenter, createPresenter can return that type directly. That fits a base that declares it against the presenter type parameter, and RestaurantListFragment is reordering its type arguments to match the same presenter-then-binding shape. I also need to update the comments that name the old hooks: the sourceTag note, the newInstance note, the newTag comment in initViews, the "append, so clear first" note on showNewEntities, the save-keys note, and the setDeviceId remark in the chip click handler. Otherwise the docs point at methods that no longer exist.

A test should pin down that behaviour didn't shift. Calling showLoading on a non-empty list whose last row isn't type 1 adds exactly one footer, and a second call adds none. hideProgress removes only that trailing footer. hideLoading turns off the progress layout. showEmptyState empties params. A save followed by init on the same bundle restores gaLabel, interest and params. With sourceTag set to "hotelsgetaways", initViews builds its own interest, and it shows the tag chip only when newTag was restored. Navigation through getInteractor must do nothing when there is no interactor.